The settings screen is written against unclear short names, such as a base class `i_2`, overrides `y0`, `T0` and `B0`, and helpers `v1()`, `u1()`, `v()`, `X(...)` and `u_2.a(this)`, instead of the real AndroidX Fragment API. It also imports `Analytics` and `ArchiveFormatter` from packages the rest of the app is leaving. As a result the screen is hard to read and review, and it is likely to break against the actual libraries. The screen should use the standard Fragment, lifecycle and AppCompat APIs and the current package locations, with its behaviour unchanged.

Today `SettingsFragment` extends `i_2` and overrides `y0`, `T0` and `B0`. From their signatures and bodies these are clearly the view-creation, view-created and view-destroyed callbacks. `y0` inflates `SettingsBinding`. `T0` logs the screen and wires up the rows. `B0` removes the billing theme listener and posts an empty Bundle under "SETTINGS_FRAGMENT_REQUEST_KEY" before calling super. The rest of the class reaches the framework through equally opaque calls: `v1()` for a context, `u1()` where an activity is needed for billing and rewarded ads, `v()` as the manager passed to dialog `a2`, `X(R.string.counts, …)` for formatting, `u_2.a(this).launch` for coroutines, `f_2.M` for night mode, and `E()?.b1()` for going back.

The need is plain. Nobody can check this code against AndroidX documentation, and the neighbouring fragments are moving to the real names. `CreateGameFragment` now extends `Fragment` and uses `MutableLiveData` and `getViewLifecycleOwner()`, and `CreateGameResultFragment` calls `requireContext()`. Shared helpers are also moving out of the `app.*` packages: `Analytics` moves to `analytics`, and display and format utilities move to `util`. This file has to follow, or it will not resolve the moved `Analytics` and `ArchiveFormatter` imports.

My approach is a one-to-one mapping that keeps every call in its place. `i_2` becomes `Fragment`. The three overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, each still calling super where it did before. `v1()` becomes `requireContext()` and `u1()` becomes `requireActivity()`. `X` becomes `getString`, and `u_2.a(this)` becomes `lifecycleScope`. `f_2.M` becomes `AppCompatDelegate.setDefaultNightMode`, and `a2` becomes `show`. I am deliberately not doing a broader cleanup. I will not switch the coroutines to `viewLifecycleOwner.lifecycleScope`, even though the blocks touch `binding`, and I will not move the back action to `parentFragmentManager` or `requireActivity().onBackPressed`. Either change would alter lifecycle or navigation semantics, and this change is meant to keep behaviour identical.

Some mappings need care. Back navigation becomes `fragmentManager?.popBackStack()`, which keeps the nullable safe call the old code had. The dialog manager becomes `childFragmentManager`, and that choice decides which manager hosts the speed and theme dialogs, so it has to match what `v()` actually was. For the theme dialog, `ThemePickerDialog.create` becomes `ThemePickerDialog.Companion(null).create`. That depends on how `ThemePickerDialog` declares its companion, so I still need to check that declaration rather than assume it. `SpeedDialogFragment.FACTORY.create` stays as it is.

The ordering that the comments promise must survive the change. The alarm switch's checked state is still set before its listener attaches, and night mode is still applied before the mode is saved and the label is updated. The empty result is still posted before `super.onDestroyView()`, and the theme listener is still removed at the start of that callback. Since the coroutine launches keep their dispatchers, `setupAdsSection` and `setupAddCounts` still run on `Dispatchers.Main`.

For tests, the most important thing to confirm is that the renamed callbacks really override the Fragment methods. If they did not, the screen would inflate nothing and never wire its rows. A fragment-scenario test should assert that the rows are populated after the view is created. It should also check that destroying the view delivers a Bundle under "SETTINGS_FRAGMENT_REQUEST_KEY" and removes the billing listener. Further checks should cover that the back action pops the stack, that the speed and theme dialogs open in the child manager, and that picking a theme changes the default night mode and the stored `themeMode`. I also want a build to confirm the new `analytics` and `util` imports resolve.